When the collector stores the database password, it launches prunsrv to hand the service's JVM the decryption key as -Ddbkey. It never checks whether that run succeeded. If prunsrv fails, the encrypted value is still written and the method reports success, so the service may be unable to decrypt its password. A failed prunsrv run should be treated as a storage error and handled through the existing fallback path.

Right now storePassword calls Runtime.exec with prunsrvExePath, PRUNSRV_PARAMETER_1 and the Base64 key appended to PRUNSRV_PARAMETER_2. It then discards the returned Process. It carries straight on to build the "<iv>:<ciphertext>" value, writes the node and "hub-uploader-key", and returns true. exec only reports problems launching the process. A non-zero exit, or a run that hasn't finished yet, goes unnoticed, so the encrypted value can be written with no key configured on the service side. The existing catch already logs "Setting the password to plain text", so the simplest fix is to make prunsrv failure land there.

I'll keep the Process, call waitFor, and throw an IOException that carries exitValue when the result isn't zero. That reuses the IOException branch instead of adding separate handling. waitFor can throw InterruptedException, so it joins the multi-catch. I'm not restoring the thread's interrupt flag, which stays as the current catch behaviour. One risk is that the child blocks on a full stdout/stderr pipe, which would make waitFor hang; prunsrv probably prints little, but that is worth a check. A test should pin down that a non-zero prunsrv exit causes the plain-text fallback instead of returning true.